The search utility class is full of switch statements keyed on bare integers: attribute basic types, parser operator codes and search predicate numbers. Nobody can tell from reading it that 28 means "like" or that 3 is a date. That makes the SQL column-type mapping and the operator and predicate translations hard to review, and easy to break if the numbering elsewhere ever changes. Please make these switches refer to the project's existing named type, operator and predicate definitions. The behaviour of every mapping, including the error cases and defaults, must stay exactly as it is.

The class has several switch blocks that dispatch on raw numbers. The column-type lookup takes a node's basic type and, for link nodes, returns LINK_STR_ITEM for one group of codes (0, 4, 7, 8, 13, 16–22) and LINK_INT_ITEM for another (2, 9, 11, 12, 15). For plain nodes it maps the same groups to STRING and NUMBER, 3 to DATE, 5 to BOOL, 10 to LOOKUP_TABLE and 14 to RELATIONSHIP. It throws the invalid-node-type error for 1 and 6 and the invalid-type error for anything else. The two operator-to-SQL converters switch on parser operator codes such as 28, 18, 26, 27, 22–25, 14 and 15. A third converter also covers 19, 20 and 21 for AND, OR and NOT. The predicate converters switch on predicate.num values 0 through 10, once for the plain operator and once for its negated form, and the value-escaping helper treats 1, 2 and 3 as the LIKE predicates.

None of this is wrong today. The problem is that the meaning of each number lives somewhere else. A reader has to cross-reference three numbering schemes to check, for example, that the negated GE case yields "<" or that the link mapping matches the plain mapping. Named constants already exist for all three: BasicTypeEnum for attribute types, the parser's sym class for operator tokens, and SearchPredicateEnum for predicates. So I'll replace each literal with its name: BINARY, TIMEZONE, IMAGE and the rest for types, OP_LIKE, OP_IN, OP_EQ and the rest for operators, and EXACT_MATCH, CONTAINS, BEGINS_WITH and the rest for predicates.

I could wrap each mapping in a lookup table or a real enum with methods. That would change control flow and error handling, and it would mean touching callers that pass plain ints. Keeping the switch structure and swapping only the labels leaves every branch, fall-through, default and exception exactly where it is. That is the point of this change.

The main risk is a mismatch between a literal and the constant I pick. Each name has to carry the value that the number it replaces carries now. I need to check every one against its definition, especially the less obvious pairs: 14 as OP_ISNULL and 15 as OP_EXISTS, 22–25 as GE, GT, LE and LT in that scrambled order, and 19–21 as AND, OR and NOT. Java also requires case labels to be compile-time constants. If any of these are not static final ints, or if two constants in one switch share a value, the build will fail rather than silently misbehave, which is a useful check. The existing comments still mention "Types 1 and 6" and "Operator 14/15" by number. They remain accurate, so I'll leave them.

Beyond the switch bodies, the file needs an import for the parser's sym class. I still need to confirm whether BasicTypeEnum and SearchPredicateEnum are already imported or live in the same package, and add imports if not. No callers change, because the method signatures still take ints.

A test should pin the full mapping both ways. Every basic type should produce the same SqlColumnType as today for link and non-link nodes. CATEGORY and GROUPING should still raise the invalid-node-type error, and an unknown code should still raise the invalid-type error. For each operator code, with isNot true and false, the SQL string should match the current output, including the exists/not exists pairing. Each predicate number should give the same plain and negated operator, and LIKE-style escaping should apply only to CONTAINS, BEGINS_WITH and ENDS_WITH.